The stacked bar value list no longer matches the stacked bar series element it belongs to. That element is being reworked into a ranged series element whose bar positions run along the y axis. The list still asks the element for a parent series to find the position count when clipping, and it widens the position range through the old min/max calls. Its add method is also package-private, so the series package cannot add values to it. The list should clip against the positions on the bars' own axis, keep the range in step as values are added, and accept values from outside its package.

Right now the drawing loops in StackedBarValueList skip a value when clip-to-plot-area is on and the index is at or past series.getParentSeries().getPositionCount(). The condition is written as clip && (!clip || i >= count), which comes down to "clip on and i >= count". Adding a value calls series.updateMaxPosition and updateMinPosition with the value's position. An indexed value also first seeds the minimum with 0 when it is the only item. The remaining branch seeds both ends with 0 for the first item and then grows the maximum by one whenever the item count exceeds series.getMaxPosition().

The need comes from the series side. StackedBarSeriesElement now extends RangedSeriesElement instead of StackedSeriesElementBase, so I should not assume a parent series is there to ask. The position count for bars belongs to the axis they run along. For a horizontal bar that is the y axis, and the element now returns it through getAxis(). The element also exposes its range under the names the list uses: getMaximumPosition, updateMaximumPosition and updateMinimumPosition, with float and Calendar overloads that pass through to the inherited max/min methods. So here I only swap each getParentSeries().getPositionCount() for getAxis().getPositionCount() and rename the range calls. The control flow stays the same, including the early returns and the final updateAxisRange call.

I could call getYAxis() and updateMaxPosition directly on the element. Going through the element's own wrappers keeps the list tied to "the axis positions run along" and not to a particular axis class, and it keeps the naming in one place. The column and 100 percent lists are being reworked alongside this with their own accessors. I leave their choices alone and do not try to make the three lists identical here.

add has to become public. The element lives in the series package and the list in the values package, so a package-private add cannot be reached by anything outside values that needs to add a value. The duplicate check and the exception it throws for a value already in the list stay as they are.

Edge cases for a test: with clipping on, a value at an index equal to the y axis position count is not drawn, and one just below it is. With clipping off, every index is drawn. Adding a single indexed value leaves the minimum at 0 even when its position is higher. Adding a date-time value widens both ends to that date. Re-adding the same value still throws. I still need to check that the Calendar overloads resolve correctly for DateTimeStackedBarValue.getPosition().